The offer item selection bottom sheet gives callers its title, list and bottom button, but not the footer strip that holds the button. Callers that lay out or measure the sheet's bottom need that strip, and they also want the button as a plain view. Please expose both.

In onCreateView the sheet inflates its root and keeps the title, list, bottom button and root in publicly readable fields with private setters. A footer view is available there too, but nothing stores it, so callers outside the fragment cannot reach the strip around the button. Code that needs the sheet's bottom area, probably for height math against maxHeightRatio, has no way to get at it. I'll add a footerView property in the same style, with a private setter, and set it alongside the others from footer. I'll also add a bottomButtonView getter that returns bottomButton typed as View. That lets callers who only need layout work skip the ZButton type.

Both stay null until the view is created, just like the existing fields, so callers must handle null. A test should check that after creation footerView is the footer, bottomButtonView is the same object as bottomButton, and the button sits inside the footer.